The home data code does not read or build cleanly: the main-tab fetch and the room-recommend fetch call single-letter methods whose meaning is unclear, and the tab fetch is typed wrongly for the stage it runs at. Home tabs and recommendations should load and behave as before, in code that compiles and that maintainers can read.

In getMainTabData the chain first applies RxHelper.handleSchedulers and then handleBeanData. handleBeanData turns ServiceResult<T> into T, so the stream is still a ServiceResult<ArrayList<TabInfo>> when handleSchedulers runs. Typing that stage as ArrayList<TabInfo> cannot line up with what the API returns, so the type argument has to be the wrapped result. After unwrapping, the chain calls `.c(list -> ...)`, and the error path calls `Logger.b`. Neither name says what it does. The lambda only caches the list and returns nothing, which matches a success side-effect, so I am naming it doOnSuccess. The log call becomes the error-level logger, Logger.e.

getRoomRecommendInfo picks its own threads instead of using handleSchedulers, and I am keeping it that way. The unclear `.b(Schedulers.b())` and `.a(...)` become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other models are being moved to the same readable names, so this file should match them.

The behaviour should not change. A null or empty tab list must still leave the previous memory and disk cache alone. doOnError must only log, so the error still reaches the subscriber. Tests should check three things: the unwrapped list arrives, an empty response keeps the previous tabs, and a failure still propagates.